Several local names and parameters in the exit screen read poorly. A parameter in the ad click and store-opening helpers has the same name as the activity's ad list field, so it hides it. The local Random in pickRandomIndex is called randomNum, which sounds like a number. Rename them so readers do not confuse one ad with the whole list. Behaviour must stay exactly the same.

In ExitActivity, handleAdClick and openPlayStore each take a parameter named adsOfThisCategory. That is also the name of the field that pickRandomIndex reads for adsOfThisCategory.size(). Inside those two methods the parameter hides the field. A reader can easily think the store URL comes from the list rather than from the single entry that was tapped. I'll rename the parameter to ad in both methods, including inside the lambda passed to DialogUtils.showNavigatePlayStoreDialog and in both getPlayStoreUrl calls. In pickRandomIndex, randomNum holds a Random and not a number, so it becomes random. The index math stays the same: startNum plus nextInt over endNum - startNum + 1.

This is the same cleanup being done across the other activities, such as the snake_case parameters and the misleading callback names in MainActivity and SplashActivity. No signature visible to callers changes. Both renamed methods are private, and pickRandomIndex keeps its name and return value. The empty-URL guard and the swallowed launch exception stay as they are. There is no new behaviour to test. The most a test should do is confirm that tapping an entry still opens that entry's own store URL and that the random index stays within the list bounds.